The course study screen misbehaves and leaks resources. Background timer threads pile up while a video is paused or stopped, and another repeating timer keeps running on its own. Background progress work keeps going after the screen is closed. When two "exit" entries sit next to each other in the navigation list, one of them survives the filtering. If building the thumbnail popup fails, the navigation and menu popups are never created either. Touches on the page viewer do not reach the custom handling meant for it. All of these should work reliably, and nothing should outlive the screen.

The tick handler for message 11 builds a new daemon `Timer` on every tick, before it checks `videoView.isPlaying()`. The comment says each timer is either cancelled at once or clears `userScrolling` after 2 s. That only describes the playing branch. When the video is not playing, a fresh timer is probably made and then abandoned on every tick. I'll move the construction inside the playing branch so a timer exists only where the rest of that logic expects one. In the session setup, `progressTask` runs on an anonymous `new Timer()` that nothing holds a reference to, so it can never be stopped. Scheduling it on `sessionTimer`, next to `sessionTask`, puts both on one timer the activity owns. Whether `sessionTimer` itself is cancelled on teardown still needs a look. `onDestroy` currently only cancels `sessionTask`. I'll also call `shutdownNow()` on `progressExecutor`, guarded for null because it may never have been created.

The loop that strips `"exit"` entries from `navItems` removes by index without adjusting `i`. After a removal, the next element shifts into slot `i` and is skipped. Decrementing `i` after the remove fixes that without restructuring the loop.

In the create method, `createNavPopup` and `createMenuPopup` sit in the same try block as `createThumbPopup` and `setupPdfPager`. Any exception from the thumbnail popup silently skips the other two, and a later tap on nav or menu would probably hit a null popup. I'll call them before the try so they always run, and leave the thumbnail popup and pager setup inside it.

For touches, an inner listener, probably the one installed on the pager, always returns `false`. Later, `pagerView.setOnTouchListener(this)` replaces whatever listener was set before it. I'll drop that later call and have the inner listener return `StudyCourseActivity.this.onTouch(v, event)`. That way the pager gets both its own handling and the activity's gesture handling. `touchArea` keeps using the activity directly.

Tests should pin down several things. Removing consecutive `"exit"` items must leave none. Nav and menu popups must exist even when `createThumbPopup` throws. No new tick timers should appear while the video is paused. After destroy, the executor should be shut down.